The family survey test stops short in several places. It adds a family member with a name, birthday and relationship, then adds education, work and a vehicle. It never checks that a photo attached to a new member is saved and can be opened later. It also never checks that the education level and the transport type come back as readable labels; it only looks for the school name and the plate number. Those gaps let regressions through in photo upload, in photo display on the member detail screen, and in code-to-label mapping. The test should cover these visible results.

Right now addMemberThenEducationAndWorkShowInTheSurveyAndDetail fills in the member form and submits it without touching the photo section. On the detail screen it checks only the name, the padded birthday and "Parent". After education is added it waits for "Hun Sen High". The transport test waits for "1A-2345". None of these checks look at the photo list or the category labels. A broken upload, a missing photo on the detail page, or a raw code shown where a label like "High school" or "Motorbike" belongs would all pass.

For the photo I want to use the real add flow, not inject data. The add screen has rv_add_family_member_photo, whose first cell is the add button. I lay the RecyclerView out tall with MouEditTest.tall so the view holders exist, then click iv_item_photo_show_photo_url. AssetImageAddressTest.takePhoto(add) returns a captured image. After that the adapter is a PhotosRvSubShowMultipleAdapter, and I wait until it has 2 items (the photo plus the add cell) and isUploadings() is false. Submitting while an upload is still running would race. I call tall again before waiting, because the list grows and the new holder needs layout.

To assert on the detail screen I need the stored path. The activity keeps it in a private field, photoList, so I read it with ReflectionHelpers.getField and take getImageUrlPathValue() of the first entry. I could hard-code whatever the fake upload returns, but that would tie the test to the server stub. The field is the value the form actually submits. The cast to List<ImageListBean> is unchecked. The method now declares throws Exception so the reflective and awaited steps don't need wrapping.

On the member detail screen, rv_detail_family_member_photo should settle to exactly one item. I use an equality check so a leftover add cell would fail the test. I lay it out, click iv_photo_common_show, idle, and then read the next started activity's picturePathList extra. Asserting that its toString equals "[" + photo + "]" proves the path went through save and load and reached the viewer. The bracketed form assumes the extra is a list-like Serializable; I should confirm that with the viewer launch code.

The label checks are small. After awaiting "Hun Sen High" I also assert that "High school" is shown. After "1A-2345" I assert that "Motorbike" is shown. Both labels come from picks earlier in those tests, so these checks pin the mapping from chosen option to displayed text. If any fixture picks a different option, the expected string has to follow it.

I also need the new imports: the adapter, AssetImageAddressTest, ImageListBean, ReflectionHelpers and java.util.List. MouEditTest.tall and the takePhoto helper must be reachable from this package, which I still need to check. Other test classes are being tightened the same way, such as the contract count and contract date checks in the custom code test.